Ad loading across the activities goes through a grab-bag of helper calls whose names differ from one screen to the next: attach, showAds, loadAds, loadAd, loadBanner, refresh, reset, reload, onActivityRestart. The goal is one consistent ad entry point with one name for loading the banner and one for refreshing, so every screen behaves and reads the same.

Right now this audio activity calls AdHelper.attach(this, rootLayout) in two places, on setup and in refreshAds(), and calls AdHelper.refresh() in the restart path when playlistExpandable is true. Sibling activities do the same jobs under other names: showAds with an AdConfig.AdPlacement argument, loadAds, loadAd, loadBanner, and for the restart step reset, reload or onActivityRestart. Keeping those aliases in sync is brittle, and a reader can't tell whether they behave differently. I want to route everything through AdManager, using loadBanner for the banner and refresh for the restart step.

For this file the change is mechanical. Both attach calls become AdManager.loadBanner with the same contentAdLayout container, and the refresh call becomes AdManager.refresh. The surrounding logic stays as it is: the volume stream, the rotation tracking, and the playlist EXPANDED/SAVED branching. AdManager.loadBanner probably needs both the two-argument form and the one that takes a placement, since the Html and Facebook screens pass a placement. The import in this file still needs a look, and so do the other screens that aren't converted yet. A test should confirm that loadBanner runs on setup and in refreshAds, and that refresh runs only for expandable playlists on restart.